The JSON parsing in the registration list screens, including the reservation history list, casts the results of getJSONArray and getJSONObject to the types those methods already return. The casts add noise and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In RegisteredHistoryList, the parsing block takes "return_params" from the response, calls getJSONArray("reservation"), and wraps that call in a JSONArray cast. Inside the loop it wraps getJSONObject(i) in a JSONObject cast. Both methods already declare those return types, so the casts do nothing at runtime and only clutter the code and produce compiler or IDE warnings. The sibling screens RegisteredDepartmentList and RegisteredDepartmentClassList use the same pattern, with "dept" and "dept_class", so I'll clean all of them the same way rather than fix one file alone.

Removing a redundant cast doesn't change bytecode semantics. The null and length check, the try block and building HistoryRegesitItem all stay as they are. The existing comment says a null time throws an uncaught NullPointerException, and this edit doesn't touch that. No new test is really needed. The existing parsing tests, if any, should still pass, and a warning-free build is the check. Other screens probably use the same idiom and still need a look.